The response interceptor names the raw response text `s`, and related networking and config classes use similarly cryptic single-letter or misspelled locals. Readers have to trace each one to learn what it holds. The names should say what the values are, with behaviour left exactly as it is.

In GeneralResponseInterceptor, `parseResponse` and `handleResponse` both take a `String s` that is the response body. The doc comment already talks about "empty bodies" and "bodies that are not valid JSON", so calling the parameter `body` lines the code up with its own description. Both methods change together, and `handleResponse` passes the value straight through. The logic stays as it is: an empty check via `Util.isEmpty`, then Gson parsing, with `JsonSyntaxException` turning into null.

The same cleanup runs across the sibling classes. ConfigManager gets `json`, `parsed` and `saved`. ProxyManager gets `storedUseProxy` and `config`, and the misspelled `addres` becomes `address`. HttpRequestManager gets `response`. In HeaderInterceptor, `shaInput` has to be freed up before it can be reused for the concatenated key string. These are purely local renames, so no callers change. No new test is needed, but the existing tests should still pass unchanged.